The skin button bean's fields are called c, f, g, h and m. Nobody can tell from a call site which is the type, the page or app address, its parameters, the title or the app id. The fields need descriptive names so the button handling can be read and maintained.

SkinParserButtonBean is a plain Serializable holder with five public String fields: c for the button type, f for the address, g for its parameters, h for the page title and m for the app id. WeexFragment branches on c against SkinConstants.BUTTON_TYPE_WEEX and BUTTON_TYPE_APP. It builds the weex URL from f and g through ChatLinkOpener.buildUrl, records m as the last opened app id and opens the app when m is non-empty, and takes the title from h. The meaning of each field lives only in comments, so every reader has to look it up. I am renaming the fields to type, url, params, title and appId rather than adding getters over the old names, because the fields are already public and read directly.

Every reference has to move with them: the WeexFragment branches, WeexFragmentActivityTest, and the comments in the bean and in SkinConstants that cite the old names. Behaviour stays the same, and serialVersionUID stays 1L. Two things still need a look, though. The bean is Serializable and passed as an intent extra, so any stored serialized instance would come back with the new fields null. And if a JSON parser fills these fields by name, the field names have to keep matching the JSON keys. The activity test should keep asserting the built URL url + "?tab=1", the rendered page and the title "资讯".